SDK content initialization misbehaves in three ways. Startup waits for the QFQ SDK in the wrong case. Failed attempts that retry right away often do nothing. Listener removal and failure handling can race with initialization. Initialization should wait only while the QFQ result is unknown, every retry should really restart, and listener state should stay consistent across threads.

In `startInit`, the early return that logs "等待QFQ SDK 初始化完成" fires when `initState == -2` and `enabled != null`. That is backwards. It waits when `enabled` is already known and continues when it is not, so the check should be on `enabled == null`. On failure, the callback either posts `retryInit` with a delay or calls `startInit` directly, depending on `retryCount`. Neither path resets `initState` first. The value left over from the failed attempt probably makes `startInit` skip or misroute. So I reset `initState = -1` inside `retryInit` and send the immediate branch through `retryInit` too, which gives both branches one reset point.

`startInit` is synchronized, but `removeListener` and `handleInitFailure` are not, and between them they touch `pendingListeners` and the init state. Callbacks probably arrive on SDK threads, so I synchronize both. Tests should cover three things: `startInit` returns early only while `enabled` is null at -2, both retry branches start a fresh attempt, and exceeding the retry limit still reports the 400 failure.